The help screen's copy button has no test coverage, so a regression where tapping it stops putting the service account name on the clipboard would go unnoticed. The F1 settings test suite should cover this G1L-20 help row alongside rename, custom password and the two delete actions, so that users who copy the account name get the right text.

The F1 settings test class already covers G1L-09, G1L-13, G1L-15 and G1L-16. Each is driven through the F1 fixture and a local test server. The help screen, LockerHelpActivity, is not exercised at all. What matters there is that clicking copy_bt places the service account text on the system clipboard. I'm adding a test that builds the activity with Robolectric, clicks the button, reads the ClipboardManager, and expects exactly "ExampleLock". I'll also extend the class comment to list G1L-20.

The help screen probably doesn't need the lock or server state, but I still put the test in this class rather than a separate one so the G1L settings rows stay together. The assertion should compare the clipboard text as a string, because the exact account name is the contract. A loose "not empty" check would miss a wrong value.

Separately, LockHomeActivity calls showFragment with 1, 2 and 3, while the tab indices are probably 0-based. I'm shifting them to 0, 1 and 2, and a new LockHomeTest checks that the home tab shows LockHomeFragment and the settings tab shows LockSettingFragment.